ChatEffectRunner holds its captured scope-adjacent states through an opaque type, S0.d0_2. The same opaque type appears in the other effect lambdas. That makes it hard to see that these fields are Compose mutable state, and hard to pass ordinary Compose state into the runner. The runner's state fields, its constructor parameters and its create method should be typed with the standard Compose MutableState interface. Its behaviour should stay exactly the same.

Today ChatEffectRunner keeps a CoroutineScope and two state holders, $state and $otherName, both typed as S0.d0_2. Its create method builds a fresh runner per start, and it passes the same scope and the same state objects rather than copies. What S0.d0_2 stands for is unclear from its name. Every caller and reader has to guess that it is a mutable state holder. The other effect classes (MemberLoader, LaunchLoadLambda, MarkAndLaunchCoroutine and the rest) carry the same type. So I'm retyping them together to androidx.compose.runtime.MutableState rather than only renaming or wrapping in one place. The integer holders typed S0.c0_2 in ScrollEndEffect are a different kind, and I leave them alone.

The change is purely a type change. I import MutableState and retype the two fields, the constructor parameters and the locals in create. The argument order stays the same, and create still shares the captured instances. I still need to check that every call site now supplies something typed as MutableState and that S0.d0_2 really implements that interface. A test should confirm that create returns a runner whose $state and $otherName are the very same instances, and that refresh still runs once per start.